JourneyDetailsFragment still builds its two view models by calling FragmentViewModelLazyKt.createViewModelLazy directly, and it imports that class and ViewModelLazy for that purpose. The other fragments (the booking backside, journey search and purchase screens) are moving off that direct dependency onto a single shared view-model-lazy entry point. This screen should be brought in line with them. The lookup must behave exactly as it does today: the journey details view model stays scoped to its owner, and MainViewModel stays shared across the activity.

The constructor sets up two lazies today. journeyDetailsViewModelProvider is created with ViewModelStoreGetter and DefaultFactoryGetter over a shared ownerLazy, plus JourneyViewModelFactory. mainViewModelProvider is created with ViewModelStoreFromActivity and ViewModelFactoryProvider over this fragment, plus MainViewModelFactory. Both calls go through FragmentViewModelLazyKt.createViewModelLazy. That is the only reason this file imports FragmentViewModelLazyKt, and ViewModelLazy appears only as an import.

I plan to point both calls at androidx.fragment.app.v0_2.b, which the sibling fragments already use with the same five-argument shape: the fragment, the Kotlin class, a store producer, an extras/factory producer, and a factory producer. The name is unclear, so before switching I will check that its parameter order really matches createViewModelLazy. I will not restructure the producer classes. Passing the same ViewModelStoreGetter, DefaultFactoryGetter and ViewModelStoreFromActivity instances keeps the scoping the same, which matters most for MainViewModel. It has to keep coming from the activity's store, so this screen shares its instance with the others.

The sibling files also swap Reflection.getOrCreateKotlinClass for other helpers. I am leaving that call alone here, so the Reflection import must stay. Once the calls are changed, the FragmentViewModelLazyKt and ViewModelLazy imports go. The argument handling, which throws IllegalStateException when the fragment has no arguments, stays untouched. A test should check three things: both lazies resolve, MainViewModel is the same instance the activity's other fragments get, and JourneyDetailsViewModel is tied to the owner that ownerLazy yields.